Components in the player controls are identified by three separate enum types. Menus use `MenuType`, the playback settings menu uses `UiGroup`, and the controls layer uses `ControlType`. These do not line up. `ControlComponent.getType()` returns one type, while the item menus that implement it return another. `ControlsViewModel3` keys its source-state map and active source by yet another.

I want a single shared type that identifies every component, used consistently by the menus, the controls view model and the visibility code. Then a component's identity means the same thing everywhere it is stored, compared or looked up.

Right now `ControlsViewModel3` tracks which settings source is open through a `HashMap<MenuType, Boolean>` in `sourceStates` and a `MutableLiveData<MenuType>` in `activeSource`. `updateActiveSource` walks `qualityMenu`, `audioTrackMenu`, `captionsMenu` and `playbackSettings` as `ControlComponent`s and reads each one's visibility. Menus whose visibility is still unset stay out of the map. The trouble is that `ControlComponent.getType()` is declared as `ControlType`, yet `ItemMenu` overrides it with a `MenuType` return. On top of that, `PlaybackSettingsViewModel` hands a `UiGroup` constant to the `ItemMenu` constructor, which takes a `MenuType`. Three vocabularies describe the same things, so a type pulled from a component can't be used cleanly as a key here.

I'll fold them into one enum, `app.components.ComponentType`, and move everything onto it rather than writing converters between the old enums. Converters would keep the drift alive. Here that means retyping `sourceStates`, `activeSource`, the locals in `updateActiveSource`, and the public `getActiveSource`, `getSourceStates` and `setActiveSource` signatures. The callers change with it: the `ItemMenu` field and constructor, the menu subclasses' `super` calls, `ControlComponent`, the controls `ControlsViewModel` maps, `ComponentVisibility.updateComponent` and the presenter loop. Observers of `getActiveSource` and `getSourceStates` elsewhere probably need the same retyping.

The risky edge is that the merged enum now carries the submenu constants. `ControlsPresenter.updateAllViews` passes every constant to `updateComponent`. `createViewMap` loops over `values()`, and lookups in its map return null for any constant without a case. I still need to check how the submenu constants fare on those paths, and whether `ControlsFilter.excludedTypes` should list them.

Tests should check three things. `updateActiveSource` should key entries by each menu's type and skip menus whose visibility is unset. `setActiveSource`/`getActiveSource` should round-trip a submenu constant. Every constant should go through `updateComponent` without failing.